The add-festival screen keeps its date picker dialog in a field named `tpd`. The name is unclear. It reads like an abbreviation for a time picker, yet the field holds a `DatePickerDialog`, and the same screen also builds a real `TimePickerDialog`. Anyone reading the OK-button handler, which copies the picked year, month, day and calendar type back into the festival bean, has to stop and check what `tpd` is. The field should carry a name that says it is the date picker. It should read the same way in the activity and in the companion view that holds an identical field, and behaviour must not change.

Right now `AddFestivalActivity` declares a private `DatePickerDialog tpd`. When the festival date text view is clicked, it builds that dialog from `myFestivalBean.normalOrChina == 0` and the bean's year, month and date. The OK listener then reads `tpd.isGongli`, `now_year`, `now_month` and `now_date` back into the bean. After that it sets the cancel button and shows the dialog. The time-field branch right below it creates an anonymous `TimePickerDialog`. So the abbreviation `tpd` sits beside a real time picker, and that is where the confusion comes from. `AddFestivalView` has the same field, also called `tpd`, and uses it the same way.

I'll rename the field to `datePicker` in both classes and touch no logic. Both files have to change together, or the two copies of this flow would drift apart in naming. One option is to drop the field and use a final local, since the listener only needs the instance inside that one click branch. I'm keeping it as a field. A local would be a structural change, not a rename, and I'd have to check that nothing else in either class reads the field before removing it. Each reference is inside the class that declares it, including inside the anonymous listener, so the compiler will catch any use I miss.

There are no real edge cases, because the behaviour is identical. The solar-to-0, lunar-to-1 mapping and the lunar cycle folding stay as they are. The comments next to them already describe the mapping and don't name the field, so they need no edits. No new test is needed. The existing checks should still pass: picking a Gregorian or lunar date updates the bean and the label the same way it did before.